The password-reset screen handles a failed submit with an anonymous lambda cast to OnError right inside the subscribe call. The same pattern repeats across many screens. Error callbacks should be explicit, named, reusable handler objects, and users must still see the same toast with the error message.

Today the submit case in onViewClick subscribes with two callbacks. The success one toasts successResult.msg, finishes this screen and finishes VerfityPhoneActivity. The failure one is an inline lambda cast to (OnError) that toasts errorInfo.getErrorMsg(). That handler captures nothing, so one shared stateless instance can replace a fresh lambda at each call. This differs from the fans screen, whose error path reads isRefresh and the refresh layout and so needs a handler built from the fragment.

I'll move the toast body into a static method that takes an ErrorInfo, which means importing ErrorInfo. I'll pass ForgetPwdViewClickErrorHandler.INSTANCE, which probably implements OnError and delegates to that method. The method must not be private, so the handler class in the package can call it. Its `_lambda$` name is unclear but matches the other screens. The success path stays as it is. I still need to check whether OnError is still used in this file. A test should pin down that a failed submit shows exactly the server error message and leaves the screen open.